ChannelKeyHandler and its sibling lambda classes still extend the unclear base x8.l_2 and hold their coroutine scope as an unclear g9.b0_2. That makes the code hard to read and ties it to opaque types. They should use the standard Kotlin lambda base class and the standard coroutine scope type, so the scope's role and the class's nature are obvious at a glance.

ChannelKeyHandler is a one-argument function object. It implements kotlin.jvm.functions.Function1 but extends x8.l_2, and it stores its coroutine scope in a field typed g9.b0_2. Both names are unclear. Its sibling classes use the same pair: ChannelGridContent, MovieListContent, EpisodeListContent, ChannelSwitchAction and ChannelClickLambda. They call super with an arity, which matches how kotlin.jvm.internal.Lambda is built. So I switch the superclass to kotlin.jvm.internal.Lambda, and retype the $scope field and the constructor parameter to kotlinx.coroutines.CoroutineScope. The field names and the handler's Boolean TRUE/FALSE contract stay the same.

I could keep the old names and add comments. That leaves every caller still passing an opaque type, so I retype the fields instead. This needs to be consistent across the project. Every constructor caller has to pass a CoroutineScope, and any cast or launch call that names g9.b0_2 needs updating. EpisodeListContent is one example, since it casts its Object scope. Other files still need a look for leftover references. A compile check across all these classes is the main test. A behavioural test should confirm a key press still launches work on the given scope.